The navigation drawer view keeps a public static field named `context1`. Despite the name, it does not hold an Android `Context`. It holds a reference to the most recently constructed navigation view: every constructor overwrites it. The delayed intruder count chooser and the share action both reach the activity and resources through it. The name hides what the field holds and its "newest instance wins" behaviour, which makes the code and the test reset harder to read. Please give the field a name that says what it holds. Runtime behaviour should stay exactly as it is today.

Right now both constructors of `MyAppNavigationView` assign `this` to the static `context1`. The class comment above the field already says so: every constructor overwrites the static with the newest instance, so the delayed intruder dialog targets whichever drawer was built last. Two places read the field:
- The `Handler().postDelayed` runnable uses it to reach `mainActivity.getSupportFragmentManager()` and show `AppIntruderCountChooserDialogFragment`. Any exception there is printed and dropped.
- The `item_share` branch uses it three times for `getResources().getString(...)`: once for the subject, once for the share message and once for the chooser title.

The name `context1` suggests a Context, or a second context alongside the view's own. It is really a handle on the latest navigation view instance. A reader of the share code could easily assume those strings come from this view's own resources rather than from whatever instance was built last.

I'm keeping this a pure rename to `latestInstance`. That name states plainly what the comment describes. I'm not touching how the field is assigned or read, and I'm leaving the constructors' `this.` qualified static write as it is. Changing which instance the dialog or the share strings use would be a behavioural change. That belongs in its own piece of work, where it can be reasoned about separately. Mixing it into a rename would make both harder to review. I'll update the inline comment in the delayed runnable too, since it names the static by its old name.

Because the field is public and static, other code can reference it by name. The test helper `TestState` clears it to null during its reset, so that line must switch to the new name or the tests won't compile. I still need to search the rest of the project for any other `MyAppNavigationView.context1` reads, including reflection or string lookups, which the compiler would not catch.

A test should pin down two things. Constructing a navigation view sets the renamed static to that new instance, and a second construction replaces it. The reset in `TestState` should leave it null so that state does not leak between tests. Existing tests around the intruder toggle and the share action should pass unchanged, which confirms the rename alters nothing observable.